The settings section of the account screen does not line up with the names used by the rest of the code. The account fragment and the base settings binding now use descriptive names for the settings views, the contained toolbar binding and the view model. The binding implementation still uses the old names, so the project does not build. The screen should build again. Each settings row, label and image should still show or hide under the same view-model rules as before, and the toolbar should still rebind and follow the lifecycle owner.

Today SettingsDataBinding's constructor clears the tags of every view that executeBindings touches. It keeps its own references to view16 and layout18, taken from bindings[16] and bindings[18], and it attaches settingsToolbar as a contained binding. executeBindings copies this.viewModel into a local and works out several visibilities. It then writes each view only when its mask matches: 385, 388, 416, 418 and 464. Last, it rebinds the toolbar. invalidateAll sets the dirty flags to 256 and invalidates the toolbar. setViewModel stores the value and ORs in 128. setLifecycleOwner passes the owner on to the toolbar binding.

The need comes from a rename. The account fragment now calls binding.setViewModel and attaches its login-code click listener to binding.linearLayout21. That means the inherited fields are moving to names like linearLayout2, textView1, constraintLayout1, circularGradientImageView, contentBinding and mViewModel. This subclass still refers to layout10, label6, settingsToolbar, this.viewModel and the rest, which probably no longer exist on SettingsBinding. I still need to check the superclass declarations against my mapping, one name at a time.

I'll rename each reference one to one and leave the dirty-flag masks and the computation exactly as they are. I could add alias fields or look the views up again with findViewById, but that would duplicate state and move away from the generated-binding pattern the class follows. A straight rename is the smallest change that keeps behaviour the same. The risk is mixing up the mapping. Under mask 416, textView5, textView15 and textView24 (formerly label9, label4 and label3) must get summaryVisibility. Every other view there, including view16, must get detailsVisibility. Swapping one of those would compile fine and still show the wrong row.

On edge cases: view16 and layout18 stay as they are, because this class owns them and no inherited name changes for them. Locals such as layout10Visibility and viewModelLayout10Hidden can keep their names, since they are private to the method. The view-model field needs care. setViewModel must write mViewModel and executeBindings must read mViewModel. If only one side changes and a same-named field still exists, the bind would read a stale or null model without any error. The contained binding appears in five places: the constructor's setContainedBinding, the executeBindingsOn call, hasPendingBindings, invalidateAll and setLifecycleOwner. All five have to move to contentBinding, or the toolbar stops rebinding or loses its lifecycle owner. The comments that still say "toolbar" remain accurate in meaning.

Beyond this file, SettingsBinding's field declarations and their constructor assignments have to carry the new names. The account fragment already uses the new names. Any other callers of the old field names need a look, because they would now fail to compile.

A test should inflate the layout with a lifecycle owner and bind a view model. It should toggle the inputs behind detailsVisibility and summaryVisibility and check every renamed view: the three summary labels go one way and the detail views, view16 included, go the other. It should also flip the inputs behind layout10, layout11, layout12 and layout18 and check that linearLayout2, linearLayout3, linearLayout12 and layout18 follow. It should check that hasPendingBindings reports true while contentBinding has pending work, that contentBinding receives the lifecycle owner, and that setViewModel triggers a rebind. The rebind should read the new model through mViewModel.